The family-members tests check snackbar text by looking up the first view with the Material snackbar text id in the activity. When more than one snackbar is in the window, for example because a dismissed one is still animating out while the new one appears, the lookup can return the old snackbar. The wait then never sees the expected message, and the test either fails or is flaky. The check should pass when any snackbar on screen shows the expected message. Separately, an orphaned comment about signing out of Prefs no longer describes anything and should go.

Right now the snackbar helper calls activity.findViewById with com.google.android.material.R.id.snackbar_text and returns that one TextView's text, or null. findViewById stops at the first match in the tree. A snackbar that has been dismissed can still be attached while it animates away, so the first match is often the stale message. Both waitForSnackbar and the unlink-refusal test, which waits for "No such family link", compare against that single text. Either can wait on the wrong view until idleUntil gives up.

Asking "what does the snackbar say" has no single answer here. I'd rather ask whether any snackbar shows a given text. I'll replace the helper with a recursive walk from the window's decor view that returns true if any view with the snackbar_text id holds exactly the wanted string, descending only into ViewGroups. Starting from getWindow().getDecorView() covers wherever Material attaches the snackbar. Waiting for the old snackbar to fully leave before checking would mean depending on animation timing, and that is the fragility I'm removing. The callers then pass the expected text instead of comparing a returned value. The cast to TextView is fine because that id is the snackbar's message view. The match stays exact with equals, so a prefix or a similar message does not count.

The dangling Javadoc about Prefs living in a static field has no method under it any more, so I'm deleting it. The other tests are dropping their sign-out cleanup too. The existing waits on file_uploaded-style messages and the refusal test cover the behaviour: each should pass even when an earlier snackbar is still leaving the tree.